The payment-mode screen can crash at checkout. Tapping the confirm button when the cart list has not loaded takes the user into the COD flow with nothing to send, and the PayPal path turns the order total into a float before charging. The screen should show a generic error instead of crashing, and PayPal should charge the exact total.

When a mode is selected, the confirm click handler first checks whether payment_mode is COD and only then enters the COD branch. That branch builds a JsonObject request and a cart_id JsonArray, probably from cartList. If the cart has not loaded, cartList is still null and the tap most likely ends in a NullPointerException. I'll check for null first and show cc.showToast(R.string.msg_something_went_wrong), the same generic message the response handlers in other screens are moving to. I'll guard once at the top of the handler rather than adding checks inside each mode's branch. I need to look at whether the Stripe or other branches also use cartList. A test should tap confirm with a null cartList and expect the toast and no crash.

In startPayPal, the total string goes through Float.parseFloat and then into new BigDecimal(float). That picks up binary rounding error, so a value like 19.99 becomes a long, imprecise decimal. Passing the string straight to new BigDecimal keeps the exact amount. It still throws if total is not numeric, so I need to check where total is set. A test should assert that the PayPalPayment amount equals the parsed string exactly.